The Google map POI test carries its own private fake of the platform geocoder. It records each query together with the result limit, and it builds addresses from line text that the test supplies. The map package already has a shared fake geocoder for address searches, so the project now has two fakes that can drift apart. I want this test to use the shared fake, so that every address-search test sees the same answers and records queries the same way. The test should still check that the search results become markers and that the camera fits them.

The test class today registers a nested shadow of Geocoder through its @Config. That shadow keeps two static lists. One holds the addresses to return. The other records each call to getFromLocationName as the name, a slash and the maximum result count. A private helper, answer, builds a US-locale Address from a line of text and a latitude and longitude. The @After method clears both lists by hand. The address-search test seeds "Castle Hill 1" and "Castle Hill 2". It then asserts that exactly "Castle Hill/5" was asked and that the first POI is named "Castle Hill 1".

The map package already has a GeocoderAnswers class that does the same job. Its answer takes latitude and longitude pairs as varargs. It clears its answers and its recorded queries, then adds one address per pair, each with a first address line. Its queries method returns the names searched since the last answer call. Having two geocoder fakes is redundant, and the nested one is the odd one out. So I am deleting it and pointing @Config at the shared class.

The test lives in a different package from the shared class, since it has to import it from the map package. That means answer and queries are package-private and cannot be reached from here. Both need to become public. That is the only change the shared class needs. The now-unused imports of Geocoder, ArrayList, Locale, Implementation and Implements go away too.

The behaviour differs in ways the assertions must follow. The shared fake records only the searched name, so the expected query list becomes just "Castle Hill", without the limit. That drops the check that the activity asks for five results. I accept this in exchange for a single fake. The shared fake also chooses the address lines itself rather than taking text from the test. Going by how it names results, the first POI should be "Street 1", and I will confirm that against its loop before relying on it. The coordinates stay exactly as before: LAT + 0.02 with LON - 0.03, and LAT - 0.01 with LON + 0.02. So the marker-position assertions and the camera-fit assertions need no change.

Cleanup needs care, because the shared state is static and other tests use the same shadow. Calling answer with no arguments clears both answers and queries. That makes it a natural reset in @After, in place of the two manual clear calls. Calling answer at the start of the test also clears any queries left over, so the recorded query list covers only this test's search. The varargs step by two, so callers must always pass whole pairs.

The test should still pin down several things. Opening the address panel and typing "Castle Hill", then confirming, produces exactly one geocoder query with that name. The panel then becomes invisible. Two ADDRESS_SEARCH_POI entries appear, and the first is named after the fake's first address line. The last two markers sit at the two seeded positions, in order, and the camera fits both. The wait on the POI list stays, because the search runs asynchronously.